The layer-tinting code in DownloadProgressBar is hard to read. Its local variables are called localLayerDrawable, localDrawable1, localDrawable2 and localDrawable3, so a reader has to trace each findDrawableByLayerId call to learn which layer is the background, the progress or the secondary progress. That makes it hard to check the tinting against the comments beside it. The variables in both the tinting block and applySecondaryColor should say which layer they hold. The bar must look and behave exactly as it does now. Other view classes are getting the same kind of naming cleanup.

The tinting block casts getProgressDrawable() to a LayerDrawable and looks up the layers with the ids android.R.id.background, android.R.id.progress and android.R.id.secondaryProgress. It applies an SRC_IN colour filter to each layer that is not null. The background gets progressColor, and both the progress layer and the secondary progress layer get secondaryColor. applySecondaryColor repeats the secondaryProgress lookup, tints that layer with R.color.game_progress_red, and then sets the secondary progress to getMax(). The code works, but the names are numbered placeholders. The meaning of localDrawable3 only shows up by reading its assignment, and the numbering does not line up with how the layers are coloured.

I'll rename by role: layers for the LayerDrawable, and backgroundLayer, progressLayer and secondaryLayer for the three lookups. I'll use the same names in applySecondaryColor so both methods read alike. I'm renaming in place rather than pulling the repeated lookup into a helper. The goal is readability with no change to structure or behaviour, and a helper would widen the change for little gain. Each expression, colour argument, blend mode and null check stays as it is.

With clear names, one thing stands out. The comment says the background takes TRACK and both progress layers take PRIMARY, but the code passes progressColor to the background and secondaryColor to the two progress layers. I'm not changing colours here. Whether the comment or the arguments are right needs a separate look, and the clearer names should make that review easier. The existing edge cases carry over unchanged: the cast still throws if the progress drawable is not a LayerDrawable, and a missing layer is still skipped.

The class's other members and callers don't need any change, because only method-local names move. A test should pin down the current behaviour so it can confirm the rename is neutral. With a three-layer LayerDrawable, the background should carry progressColor and the two progress layers should carry secondaryColor, all with SRC_IN. After applySecondaryColor, the secondary layer should carry the red colour and the secondary progress should equal the max. A drawable that lacks one of the ids should not throw.